Search result updates in SearchResultObserver write to the result state flow with an unclear two-argument call, updateState(null, state). Sibling code uses the same kind of call. Writes to state flows should read plainly and match the normal MutableStateFlow API used elsewhere, so the intent of each update is obvious.

In SearchResultObserver, two paths push a terminal state into searchViewModel.resultState. The error path runs when there is no earlier SearchSuccess or its items are empty, and it builds an ErrorState from the exception message. The empty path builds an EmptyState(null). Both go through mutableStateFlow.updateState(null, state). Passing null as the first argument probably means "set regardless of current value", which is what setValue does. I'll switch both to setValue. The guard conditions stay as they are, and so does the else branch that sets endReached and calls access$publishItems.

The same pattern shows up elsewhere and needs the same treatment. SearchViewModel uses updateState(null, …), and another SearchViewModel and SearchResponseObserver use k(null, …); those become setValue. The compare-and-set loops in ListingsObserver and ListingsViewModel call i(value, state) and should be renamed to compareAndSet. A test should check that an error with no shown items emits ErrorState with the exception message, and that an empty first response emits EmptyState.